The Google sign-in token exchange in GooglePresenter calls the OAuth client library through short, unclear names such as b_2.a, a_2, http.a.e, .b().a() and clientSecrets.a().d(). Nobody can tell what it does, and it will probably break against the real library API. It should call the library's real, readable classes and methods while keeping exactly the same behaviour.

After a successful sign-in, the current code loads client secrets from google_client_secret.json in the assets. It then builds a token request to the v4 token endpoint with an HTTP transport, a JSON factory, the client id and secret, the account's server auth code and an empty redirect URI, executes it and returns the access token. With these unclear names I can't check that intent against the code. I map each call to its real counterpart. The secrets loader is GoogleClientSecrets.load with JacksonFactory.getDefaultInstance(). The request is GoogleAuthorizationCodeTokenRequest with NetHttpTransport. The two secret accessors are getDetails().getClientId() and getClientSecret(). The final chain is execute().getAccessToken(). Argument order, the endpoint URL, the empty redirect string and the IOException catch stay the same, so behaviour shouldn't shift.

I shouldn't restructure or add helpers here. The same renaming is going on across the project: Timber trees, RxJava schedulers and Action1, StorIO put resolvers, FirebaseInstanceId. So this file should just get the direct substitutions. The build probably needs to declare the Jackson and javanet client artifacts, and I still need to confirm that. For a test, I'd mock the token endpoint and check that the client id, secret and auth code are sent and that the returned string is the access_token field.